The radio button key view has three problems. Pressing it repeatedly leaves earlier hide timers running, so the hide action fires more than once and at the wrong times. A center icon name that does not match a drawable crashes the view instead of just showing no icon. The rectangular border sometimes comes out as a solid filled block instead of an outline. Each press should give one clean hide, a bad icon name should be tolerated, and the border should always draw as a stroke.

Today startHideTimer fires onPress on each listener, then makes a new Timer and RadioHideTask and schedules it for hideDelayMs. It never touches the Timer already held in hideTimer. Every press therefore leaves the old timer live, and each one later runs onSecondaryPress on its own thread. Its doc comment even says the new Timer replaces the earlier one, which only moves the reference. I plan to cancel hideTimer when it is non-null before building the new one, and to update the comment to match. Cancelling the Timer, rather than only the task, also ends the old timer's thread.

For the center icon, the code resolves centerIconName with getIdentifier and passes the id straight to getDrawable. An unknown name yields id 0, and getDrawable probably throws on that. I plan to wrap both calls and leave centerIcon null on any exception. I still need to check that the drawing code already handles a null centerIcon.

In onDraw, the non-hint branch draws the border rect with borderPaint and then sets the style to FILL_AND_STROKE for what comes after. The paint is shared, so on the next draw the rect inherits FILL_AND_STROKE and renders filled. Setting STROKE just before drawRect is the smallest fix.

Tests should check that two quick presses give a single onSecondaryPress after the delay, that a bogus icon name builds the view without throwing, and that the second draw still outlines the border.